MasterSlaveLoginActivity subscribes itself to LoginEventHub for its whole lifetime, from onCreate to onDestroy. Login events should no longer reach this activity through that registration. The activity should stop subscribing so that login event handling lives in one place and does not depend on this screen being alive.

Right now onCreate calls LoginEventHub.register(this), next to showKeepPassword(true) and the loginHook setup. onDestroy has a matching LoginEventHub.unregister(this), and a comment ties it to that register call. Since the activity is no longer meant to be a subscriber, I take out both calls together and leave no half-registration behind. The EPassportSDK hook registration stays. So does its unregisterEpassportAccountLoginHook call in onDestroy.

The other files in this change probably move whatever the activity did with hub events somewhere else, or drop it. I still need to look at any subscriber methods on the activity. If they stay and nothing calls them, they should go. If the hub checks whether subscribers have handler methods, that needs a look too. A test should check that a login event posted to LoginEventHub no longer reaches this activity, and that the screen still creates and destroys without errors from the hub.